The my-follow screen no longer compiles against the shared main view model and request helpers. The view model's keyed `get` lookup no longer infers the value type from the observer it is chained into. The follow/unfollow request also no longer accepts a map with nullable values. The fragment needs to build again with the same behaviour: the follow list, the empty/failure view, and toggling follow on the tapped row. Sibling fragments that use the same view model need the same fix.

Right now the fragment calls `viewModel?.get("getFollowList")`, `get("getFollowListFail")` and `get("getFollow")` with no type argument. It relies on the compiler working the type out from the `Observer<List<Invest>>`, `Observer<ApiException?>` or `Observer<Any?>` passed to `observe`. With a generic `get` whose result is the receiver of `observe`, Kotlin cannot infer the type argument backwards through the chained, safe-called call. So each lookup has to state its type. I'll give each `get` the same type its observer already declares, keeping `ApiException?` and `Any?` nullable so the `onChanged` signatures stay as they are. Casting the returned LiveData at each site, or making the view model non-generic, would also work. The second would mean touching the shared module and every caller, so it is more invasive. Sibling fragments (MySubFragment, LiveListFragment, StockHotFragment, ChildLiveFragment, TeacherColumnFragment, VipCenterFragment) get the same treatment.

In `sure()`, the request map is built as `MutableMap<String, Any?>`. The helper it is passed to probably now takes `MutableMap<String, Any>`, so the map becomes non-null valued. This means `invest.icId` and the follow flag must be non-null. I still need to check that `icId` isn't declared nullable, or the assignment won't compile. Nothing else in the flow changes: `seletePosition` is still saved before the request and read in the `getFollow` handler. To check it, the project should compile, and a quick run should confirm three things: an empty list shows `ll_empty`, a failure shows the empty view with the clickable text, and confirming the dialog toggles follow on the tapped row.